The exceptions-engine checkers record what they detect in a nested helper class built on a base vaguely called "StateThing". The local variables are named "thing", and one runtime-error checker even calls its helper "UnknownEventThing". These names say nothing about what the objects hold. The wanted outcome is names that read as detected findings, with every checker updated to match, so the code is easier to follow and review.

In the CE14 unknown-event checker, dispatch builds an UnknownEventThing, derived from StateThing, when getEvent returns null. It then reads the message id, start and end ids, the test-session flag and the event code from it into CvtExceptionCe14UnknownReceivedEvents. The helper carries only the event code beyond what the base keeps. "Thing" tells a reader nothing. The base's role is to capture a detected problem together with its message range, so "Finding" is the name I want. I'm renaming the base class rather than adding a new type alongside it, because a second type would leave two names for one idea.

This is purely a rename, so behaviour must not move. The constructor still passes eventCode to super together with the message and flag, and the same getters feed the exception. The base type lives in ExceptionsEngineChecker and every subclass has to follow: CE13 and CE11 get UnknownEventFinding and UnknownNamespaceFinding. The CE15 helper is misnamed UnknownEventThing and becomes RuntimeErrorFinding. CE11's "things" map becomes unknownNamespaces, and comments that mention StateThing need updating. Other references to StateThing probably exist elsewhere and still need a search. Existing checker tests should pass unchanged. It is worth pinning down that the CE14 exception fields still match the triggering message.